The home screen card view holders no longer build against the rest of the app. The shared models, URL constants, spacing decoration, banner and topic adapters, theme helper and news page adapter have been renamed or reshaped, and these holders still use the old names and call shapes. The quiz bank card also hands the quiz bank's title to its click handler where a link is expected. The holders should compile against the current APIs and behave as before: same URLs, spacing, theme-dependent icons and tooltip size. The quiz bank card should open its link when tapped.

Right now every holder in this sealed HomeCardViewHolder hierarchy reaches into APIs that have since moved. It reads item.isFlag on FlaggedSection, calls ServerUrls.lecbookBookUrl(), eventListUrl(), noticeViewUrl() and the rest as functions, and builds HorizontalSpacingDecoration with startMargin and betweenMargin. It passes itemLayoutId to BannerAdapter and onItemClick to TopicAdapter, calls context.isDarkTheme() as an extension, and uses a free spToPixels(...) for the balloon tooltip. It also still refers to old model fields: linkUrlText and messageText on Banner, noticeType and gidxValue on notices, castMembers, examList, newsPageList, isChecked and linkUrlDisplay as a property. The neighbouring fragment, view model and adapter are already moving to the new names (ThemeUtil, HomeSection in place of HomeItem, and so on), so this file is now the one that fails to compile.

The cause is a rename across the shared layer, not a logic fault here. My plan is to follow the new names directly rather than add shims or keep deprecated aliases. Aliases would leave two spellings for every URL and field and hide the next mismatch. So the ServerUrls members become property reads, and the decoration takes startSpacing and endSpacing. BannerAdapter takes layoutResId, and TopicAdapter takes onTopicClick. The theme check goes through ThemeUtil.isDarkTheme(context), and the tooltip size becomes an Int extension, getInteger(...).spToPixels(). The news domain list moves to NewsPageAdapter, which reads urlText, and EntranceExam exposes getLinkUrlDisplay() as a function now.

I need to check one thing. Going from betweenMargin to endSpacing is more than a spelling change if the decoration's meaning changed too. I still need to look at whether endSpacing is applied between items the way betweenMargin was. If it is applied only after the last item, the recommend, promotion and cast rails would lose their gaps. The dimension resources stay the same, so the pixel values match. The same caution applies to ServerUrls: as long as each property returns what the function did, the click targets and the web_notice_view and web_full_service format strings come out the same.

The quiz bank card is the one spot where behaviour really changes. Today the title view shows item.title and the click passes item.quizBank.title, so the handler gets a title where it should get a URL. I will use quizBank.titleOrEmpty for the text, quizBank.linkUrlOrEmpty for the click and tagList for the chips. The OrEmpty accessors suggest the fields can be null, and an empty string should be safer for the TextView and the handler. I should still confirm that onItemClick handles an empty URL without opening a blank page.

The rest should behave the same. FlaggedSection still captures the flag at bind time. The dark-or-light icon still picks iconDarkImgUrl or iconImgUrl and skips loading when that is null. The news selection still marks every entry whose titleText matches, now through isSelect. It still takes the first match and chunks pages by 5, so the dots and height rules hold. The entrance exam title filter for "입시리포트" stays untouched. Other files also need to agree: the HomeSection subtypes and the model classes must expose these names, and the adapter's layout-to-holder mapping must match. The fragment and view model are already being updated alongside.

Beyond a clean build, a test should check a few things. The quiz bank click should deliver linkUrlOrEmpty, not the title. The notice URL should be formatted from noticeViewUrl, nType and gidx. Each ServerUrls click should produce the same string as before. The news bind should select the first title match and show the dots only when there is more than one chunk. In a dark-themed context the exam icon should come from iconDarkImgUrl.